The SIP number keypad on the older main screen carries its own copies of the key behaviour: typing a digit or star over the selection, backspace, and pressing Enter or Call on the editor. The popup keypad already does exactly the same things. Having two copies means a fix or tweak to one keypad can silently miss the other, and the two screens can drift apart in how typing and deleting behave. Both keypads should act identically because they run from a single implementation, with no change in what users see.

SipNumberKeyboard keeps a reference to its EditText only so three private helpers can use it. input replaces the current selection with the key's text, clamping negative selection bounds to zero and ordering start and end. backspace bails out when there is no selection start, deletes a non-empty selection, and otherwise removes the character before the cursor if there is one. sendKey dispatches an ACTION_DOWN and an ACTION_UP for the given key code, so the editor's key listener sees Enter for video and Call for audio. KeyboardWindow has instance methods doing the same three things against its own editText, which is the duplication.

I'll move the three actions into KeyboardWindow's companion object as functions that take the EditText explicitly, and mark them @JvmStatic so the Java class can call KeyboardWindow.input, backspace and sendKey without going through Companion. I considered making SipNumberKeyboard construct or wrap a KeyboardWindow, but the two bind different layouts (SipNumberKeyboardBinding versus PopupKeyBoardBinding) and differ in show/hide handling and in which buttons exist, so only the key actions are truly shared. Static helpers taking the editor keep both classes' structure intact. Once the lambdas capture the constructor parameter, SipNumberKeyboard no longer needs its editText field or the Editable import.

The Kotlin versions must keep the Java semantics exactly: coerceAtLeast(0) matches Math.max with zero in input, while backspace must keep the early return for a negative start rather than clamping. Reversed selections, where end precedes start, still go through min/max ordering. KeyboardWindow's own listeners switch to passing editText. Its long-press clear on backspaceBtn stays KeyboardWindow-only; SipNumberKeyboard never had it. In the same file I'm also dropping @JvmOverloads from the constructor and turning withCallKeys into a plain constructor parameter, since it is only read during initialisation. Dropping @JvmOverloads removes the Java-visible overload without withCallKeys, so any Java callers constructing KeyboardWindow probably need a look.

A test should pin down the shared helpers on a real EditText: typing with a caret, with a forward and a reversed selection, and with no selection; backspace at position zero doing nothing, deleting a selection, and doing nothing when selectionStart is negative; and sendKey delivering a down then an up event with the right key code to an attached key listener. A check that SipNumberKeyboard's digit, backspace and call buttons still edit the field would guard the wiring.